Several dialogs in the downloading-videos screen and elsewhere are themed with raw integer literals such as 2132083032 and 2132083122. These numbers are unreadable and can break whenever resources are renumbered. The bottom sheets and the deletion progress dialog should be themed through their named style resources, so the intent is clear and stays correct across builds.

Right now DownloadingVideosFragment builds its quality-picker BottomDialog with the bare number 2132083032. It builds the "deleting watch later" ProgressDialog with 2132083122. Nothing in the code says which theme either number means. These IDs are assigned at build time, so a resource change can silently point them at another style or at nothing. Going by how they are used, 2132083032 is probably R.style.BottomSheetUpdateDialogTheme and 2132083122 is R.style.ProgressDialogTheme. I'll reference those names directly rather than add a local constant, because the R class already serves that purpose.

The same literals appear in many places: ShotsItemFragment, LambdaDispatcher, PayloadHolder, SplashActivity, SwitchClickListener, TiktokActivity, FacebookActivity, InstagramActivity and WatchLaterActivity. MediaListAdapter and ScreenCallback use 2132082698, which I take to be R.style.AppBottomSheetDialogTheme. All of them should change together so no raw theme ID is left behind.

Other raw resource IDs, like the view and drawable numbers passed to findChildViewById and setImageResource, still need a separate look. A quick check should confirm that each dialog still opens with the same look as before.